When the MoveConversation response has a return code that is not a number, the parser only logs it and keeps going. The old returnCode stays and the result looks valid. The parse should stop, with the error reaching the caller, so a malformed response gets noticed.

In endElement, a return code that fails to parse leads to a SAXException being thrown from inside the method's try block. The generic catch of Exception at the end picks it up, logs "Error during parsing (endElement)", and swallows it. So parsing carries on, returnCode keeps whatever value it had before, and the existing comment says exactly that. The cause is the catch ordering: SAXException is a subtype of Exception, so the broad handler eats it.

I'll add a catch of SAXException ahead of the generic one that rethrows it, and update the comment. This keeps the logging of truly unexpected exceptions as it is. I won't drop the outer catch or narrow it, because that would change behaviour for other failures. SendMailParser has the same pattern, so it gets the same fix. A test should feed a non-numeric return code and expect the parse to fail with a SAXException. Another test should check that a numeric code still sets returnCode.